When an anchor opens the add-task dialog to edit an existing task, the task's name, gift count and gift name are filled in, but the dialog still treats the gift as unpicked. Saving without tapping a gift again is rejected, even though the gift is already displayed. Editing should start with the task's current gift selected, so an anchor can change only the name or count and save. The dialog's gift query, grid setup and request chains also need to build against the real library APIs, so the dialog compiles and behaves the same.

Today mSelectedGiftId starts at -1, and its comment says only a tap in the gift grid changes it, including in edit mode. In the edit branch, the dialog copies mTask's name, finish count and gift name into the views but leaves the id at -1. validateInput rejects -1, so an anchor who only changes the name or count gets a rejection, while the gift name on screen says a gift is set. The body sent with publishTask would also carry -1 as giftId if that check were bypassed. That is the real bug: display and state disagree.

The fix is to seed mSelectedGiftId from mTask.getGiftId() in the same block that fills the name, count and gift name. That block is the one place where mTask is known to be present, so the guarantee holds. I prefer this to loosening validateInput for edit mode. A special case there would still send -1 to the server, and it would spread the "edit mode is different" logic further. With the id seeded, a later tap in the grid still overwrites it, so choosing a different gift keeps working. The field comment also needs rewriting, because it now states the opposite of what the code does.

Edge cases: if the dialog is in edit mode without an mTask, the seeding block does not run and the id stays -1. That matches the existing publish path, which only carries the task id when mTask was set. If the task's gift is not among the locally stored coinType 2 gifts, the grid probably shows no highlighted cell while the id is still valid for the request. I should check whether the adapter highlights by id, but that does not block saving.

The rest of the file uses unclear single-letter calls: a cast to m, a.a(false) on the item animator, store.a(...).f() and queryBuilder.a()/.c() for ObjectBox, g_2 as the observable type, and .a/.b for scheduling and subscribing. These are probably not the public RecyclerView, ObjectBox and RxJava method names, so the file likely does not build. I am mapping each one to the meaning its context makes plain. That gives SimpleItemAnimator.setSupportsChangeAnimations(false), boxFor(GiftInfo.class).query(), equal on coinType with 2L, build().find(), Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe, and map in loadTags. The span comment and the coinType filter keep their meaning. In loadTags, the map turns the stream into Integer, so I give bindToLifecycle an explicit Integer type argument. Inference of the transformer type inside that chain is probably fragile otherwise. The sibling dialogs need the same renaming for their request chains, plus the proper Schedulers and AndroidSchedulers imports.

A simpler option would be to declare placeholder types that match the odd names. That would hide the mismatch instead of resolving it, and it would diverge from how the other task dialogs are being written. So I am using the library names directly.

Tests should cover several cases. Opening the dialog in edit mode with a task whose giftId is known and saving without a tap should pass validateInput and send that giftId along with the task id through publishTask. A tap on another gift in edit mode should replace it. In add mode with no tap, the input should still be rejected. The gift list should contain only entries whose coinType is 2, and loadTags should still deliver the price integer on the main thread after parsing the tag array.